Weather widget settings can't be brought back from a backup. When a user restores their launcher from an exported weather database file, each widget's city, colours, unit system and auto-reload choices are not recovered, so every widget has to be set up again by hand. The import should report whether it succeeded. Once it succeeds, the weather configuration should match the backup exactly: the configs from the file are kept with their own ids and widget instance ids, and any configs that existed before the import are gone rather than merged in.

Right now the app's weather settings are read and written through WeatherDBUtil, with getConfig(context, instanceId) returning a Config for a widget instance or null when none exists. Nothing takes a separate weather database file and brings its rows into the live store. I plan to add an import entry point in Utilities that takes a context and a File and returns a boolean, so callers in the restore flow know whether to continue. The file is a SQLite database with a config table whose columns are _id, instance_id, color, text_color, country_name, city_name, city_zipcode, unit_system, autoReload and autoReloadInterval.

The user wants the backup to win, so I won't merge by instance id. I'll clear the existing configs and then insert the imported rows. Merging would leave stale configs for widget ids that no longer exist after a launcher restore. Keeping the original _id, and not letting the database assign a new one, matters because the Config id should round-trip. I also need to read the stored values faithfully: a negative text_color such as -256 has to come back as the same int (0xffffff00), the 'SI' unit system should still report useCelsius, and autoReload stored as 1 should map to true. The test file I write is stamped with version 5. How the import handles files with other versions still needs a look against the helper's upgrade path. Returning false for a file it can't read seems better than throwing.

In the widget test, using the weather Config type by its simple name conflicts with Robolectric's Config annotation that the class already imports. I'll drop that import and fully qualify the annotation on the class so the test can refer to Config directly.

The test should set up an existing widget config for instance 7 and build a real database file in the cache directory with a single row (id 12, instance 9, Tokyo). It should then assert that the import returns true, that instance 7 now has no config, and that instance 9 has id 12, the Tokyo zipcode, text colour 0xffffff00, Celsius, auto-reload on and an interval of 3.